The home-screen fragment and several neighbouring fragments call the shared app library by mismatched names. Some use the older utility, database and log-path names; others use a different set, such as `showMessage` or a `LogConfig` log path. Together these mismatches stop the payment module from building against the current library. Every fragment should use one consistent set of library names, so the module compiles again. Balance, points, latest-transaction, notice and landlord-ad behaviour, and where API logs are written, should all stay as they are. This matters because nothing in the module can ship or be tested until it builds.

Right now `MainBodyFragment` gets its helpers through older names. It opens the local store with `AppDatabase.getInstance(context, "")` and uses `CommonUtils` for empty checks, network checks and toasts. It reads prefs with `PrefsStore.getString` and `PrefsStore.getInt`, and passes `AppPaths.Log2.logDir` to `RequestSender`. The other fragments are just as mixed. `MakeCollectionsFragment` uses `CommonUtils`, `LogUtils.write` and `Log2`. `AmountIncomeFragment` and `AmountExpenditureFragment` already use `CommonUtil` and `LogUtil.writeToFile`, but they call `showMessage`, log to `AppPaths.LogConfig.logDir`, and type the gRPC callback parameter as `io.grpc.e`. The callers disagree with each other, and that is why the module does not build.

I'll settle on one vocabulary and move every caller onto it. That means `DbHelper`, `CommonUtil` with `showToast`, `isEmpty` and `isNetworkAvailable`, `LogUtil.writeToFile`, `PrefsStore.getString2` and `getInt2`, `AppPaths.Logs.logDir`, and `io.grpc.Channel` for the callback parameter. I am assuming these are what the library and `AppPaths` currently expose. I should confirm each one exists with the same parameter order before relying on it, especially `DbHelper.getInstance(context, "")` and the two-step prefs getters.

One alternative is to add thin aliases in the library, for example a `CommonUtils` that forwards to `CommonUtil`, or a `Log2` that points at the same directory. That would leave fewer call sites to touch. However, it keeps two names for everything, and the way these fragments have already drifted shows that is exactly how this mess started. Renaming the call sites is mechanical and leaves no doubt about which names are canonical.

The risky part is behaviour, not spelling. The balance path reads a cached value with `getString2` keyed by `uid`. It only parses it with `Double.valueOf` when `CommonUtil.isEmpty` says it is non-empty. If `getString2` returns something other than what the old getter returned for a missing key, for instance null versus an empty string, that guard has to treat both the same. I need to check that in `isEmpty`. The same applies to `cuid` from `getInt2` when no value is stored, and to the token sent as `Authorization`, where a missing token should still produce the same header. The notice text must still collapse to `View.GONE` when the configured value is empty. The landlord-ad branch must still show its toast when `tipMessage` or its URL is missing. That branch still reads with `PrefsStore.getObject`, which I'm not renaming, so I need to confirm it still exists under that name.

Beyond this file, the same substitution has to run through `MakeCollectionsFragment`, both amount fragments, and probably other screens that still use `CommonUtils`, `LogUtils`, `Log2`, `LogConfig` or `showMessage`. The goal is that no stale name survives anywhere in the module. In the amount fragments, the gRPC callback signature must match whatever `GrpcAsyncTask.GrpcCallback.invoke` now declares. Otherwise the anonymous class will not override it. Log lines should all land under `AppPaths.Logs.logDir` with the same `qk_api_log.txt` file name, so existing log collection keeps working.

The first test is simply that the module compiles. After that, tests should pin down behaviour. A stored `uid` should drive the latest-transaction query. With no cached balance, the fresh balance should be shown. With a cached balance, it should parse correctly. A failed balance or points response should show the server message as a toast. With no network, neither request should be sent. An empty notice should hide the notice view. It is also worth asserting that API requests write their log entries to the `Logs` directory path.